The weapon workbench tile is hard to read and risky to change. It refers to its energy type, the two item classes its augment slot accepts, the slasher relic and that relic's "merciful" setter, and the special augment item through names that say nothing about what they are. Two of the item class names differ only by letter case, so the checks are easy to mix up. I want every one of these references to carry a clear, descriptive name, and the tile, its container, the JEI plugin, recipes and tests to stay consistent with them. Behaviour must not change.

The tile's logic is simple, but its names hide it. The fuel inventory is built with `SLOT_COUNT` slots for one energy type, and the energy container uses that same type with `ENERGY_CAPACITY`. The augment slot's insert filter accepts two item classes or anything `isSpecialAugment` approves, and extraction is always allowed. `isSpecialAugment` checks that a static item reference is non-null, that the stack holds that item, and that its damage is 2038. When the augment is a skin item, its metadata is the skin id passed to `SkinRegistry.getSkinIfApplicable`. When it is the special augment, the weapon is the slasher relic, and the stack count is at least `getAugmentBonus(weapon)`, the tile copies the weapon and sets a flag on the copy. On completion, it consumes one item for a skin and the weapon's bonus otherwise.

The trouble is that the energy type, both augment classes, the slasher, its setter and the special item all have unclear names. The two augment classes are spelled with the same letters and differ only in case. The skin-item check appears in the filter, in the result calculation and in the consumption count. Picking the wrong class in any one of them would quietly let the wrong items through or charge the wrong cost, and a reviewer could not easily tell.

I will rename the references to what they are: `SkinEnergy.skinEnergy` for the energy type, `SkinnedRelicItem` for the skin item and `RelicPartItem` for the second accepted class. The slasher becomes `GaiaSlasher` with `setMerciful`, and the special item is `TechnicalBotaniaItems.dummy`. I am choosing a pure rename over adding comments beside the old names, because comments drift and the names would still mislead. I am also not folding the repeated `instanceof` checks into a helper. That would be a structural change mixed into a rename, and I want the result to be provably behaviour-neutral.

The main thing to get right is mapping each occurrence to the right target. All three skin-item checks must become `SkinnedRelicItem`, and only the filter mentions the relic-part class. The fuel inventory and the energy container must keep using the same energy object. The null guard in `isSpecialAugment` and the 2038 damage value stay exactly as they are. The bonus comparison stays `>=`, and the copied result is still flagged with `true`.

Other code uses the same names and has to follow. The fuel container's shift-click routing checks the same two classes plus the special augment. It should call `WeaponWorkbenchTile.isSpecialAugment` directly, and its fuel check should use `SkinEnergy`. The JEI plugin registers categories, wrappers and the workbench click area by these names. The terrapick recipe refers to the Borey pick and its tipped check. The weapons test calls the merciful setter and reads level info through accessors that become `first()` and `second()`. Anything else still using the old names probably needs a look too, since more files change.

Tests should show that nothing moved. The existing slasher test already checks that a merciful copy deals 0 attack damage, and it should pass unchanged through `GaiaSlasher.setMerciful`. I would add workbench checks for four things. The augment filter should accept skin and relic-part items and reject unrelated ones. A dummy stack should qualify only at damage 2038. A skin augment should consume one item. The special augment should consume `getAugmentBonus` items and produce a merciful copy of the slasher.